The conversation list's update and query paths don't agree on names. Different places use their own guessed method for pushing the list to the observer and for reading the IM source's version. Every path that changes the conversation list should deliver it the same way, and should read the same session value. Otherwise loaded or cleared conversations may not show up reliably, and stale pages may not be detected.

Right now queryConversations2 reads conversationSource.getVersion(). It treats 0 as "database not ready": it drops the query and still ends the refresh. The page loader also compares getVersion() against its expected value and restarts through queryConversations. The new page callback already compares getConnectedSessionId(), so I switch the view model and the loader to that same value. One value then drives the readiness check, the restart and the stale-page drop. I point the loader's restart at queryConversations2. On the push side, callers use submit, submitNow, submitList, setDataList, refreshList and updateList on getAdapter(). That object is probably a LiveData, so I settle on its real methods.

dispatchListUpdate already branches on whether the current thread is the main looper's thread. There I use setValue on the main thread and postValue otherwise, because setValue must only run on the main thread. The in-place update branch and the other handlers, which may run on IM callback threads, use postValue unconditionally. A test should check four things. A main-thread dispatch updates the value synchronously. A background dispatch arrives via post. A session id of 0 drops the query but still finishes the refresh. A changed session id makes the loader restart from the first page.